The add-exercise screen still reads the exercise through the old workout accessors: the title and description stand in for the exercise name and repetitions text. Name and repetitions should show and round-trip against the exercise entry's own fields, so edits appear correctly.

Right now ExerciseTitleProvider answers mode 0 from exercise.getTitle() and every other mode from exercise.getDescription(). The exercise on WorkoutAddExerciseActivity is moving to ExerciseEntry, which exposes getName() and getReps(), so those calls no longer fit. Mode 0 still falls back to R.string.title when the name is empty, and isValid keeps the same emptiness test, only on the name.

I switch the provider to the entry's accessors instead of adding title and description shims. Shims would keep two names for one value. ExerciseNameSetter, ExerciseActionClickListener and the activity's duration and resting labels move to the entry's fields at the same time. The setter writes the repetitions text into unit, so I still need to confirm that getReps() reads that same field. A test should set a name and a reps string through the setter and check that the provider returns them, with the reps text untrimmed.